The file-task tests that need the paid features (recycle bin delete, restore and purge, list delete with the bin off, and restoring into a removed folder) put the app into the paid state their own way. They reach into private state of the purchase cache through reflection, while other test classes do it differently. This makes these tests brittle whenever the purchase code changes and lets them drift from the rest of the suite. All tests should enter the paid state in one shared, consistent way.

Right now FileTasksTest has a package-private static paid() helper. It uses reflection to get at private fields of app.billing.PurchaseCache and changes them directly. recycleBinDeleteRestoreAndPurge, listDeleteWithRecycleBinOffRemovesForGood and restoreRecreatesRemovedFolder each call it first. AlbumsTest does the same job another way, by writing to the preferences store inline and re-running PurchaseCache.init(). The activity test package already has BrowseData.paid(boolean), documented as setting the paid state "as the billing leaves it in the preferences store; read again on the next check". So there are three routes to one test precondition, and the reflection one is tied to private field names that can be renamed without warning.

I want every test to use the BrowseData helper. BrowseData and its paid method are package-private, and FileTasksTest sits in a different package, so both need to become public. I could instead copy the preference-based approach into FileTasksTest. That would just keep two copies that can drift apart, so widening the existing helper is the cleaner fix. With that done, FileTasksTest imports com.evsario.photo.activity.BrowseData, drops its reflective helper and calls BrowseData.paid(true) in those three tests. The android.app.Application import also goes, since it is probably unused. AlbumsTest should move to the same call and drop its HashSet and RuntimeEnvironment imports.

One thing to check is whether the paid state leaks from one test into the next. Because the helper works through stored preferences, the other tests in these classes probably need a reset in setup, or a call to paid(false) where the free path matters. The three tests should still pass and still reach the features that need paying for. No test that assumes the free state should start seeing the paid state from a test that ran before it.